The helper that halts playback on the dog sounds screen is named as if it only stops looping clips, but it stops every cached clip, looping or not. That name misleads anyone reading the pause, stop, toggle and tap handlers into thinking one-shot sounds keep playing. Rename it so the name states what it does, and keep behaviour exactly as it is now.

The static helper stopAllLoops logs the size of soundsMap and stops each AudioClip in soundsMap.values(). Its own doc comment already says it stops every cached clip, not only looping ones. Callers rely on that. The toggle's unchecked branch uses it. So do onPause and onStop, and so does the click handler before it picks a clip to play. The tap handler in particular needs one-shot clips silenced too, not just loops. The name is simply wrong, so I am renaming it to stopAllSounds. I am not splitting it into a loop-only variant, because nothing here needs to stop loops alone.

The rename touches the declaration and the four call sites I can see: the toggle listener, onPause, onStop and the onClick. The method is private static, so nothing outside the file can call it. I will still search the file for any other reference. The doc comment gets reworded to "looping or not" and keeps the note that a failure ends the iteration and is logged, not thrown. Behaviour does not change at all. A test should check that pausing the screen, unchecking the toggle, or tapping a new sound stops a non-looping clip that is playing, as well as a looping one.